The nickname-and-avatar settings screen builds fresh SetNickAndPicPresenter and SetPicPresenter instances every time it opens. The Me tab does the same with its presenter. Each of these presenters should instead come from the shared presenter registry, so that there is one instance of each across the app and all screens behave consistently.

Right now initPresenter in SetNickAndPicActivity constructs a new SetNickAndPicPresenter and a new SetPicPresenter directly. A comment there says the registry that should supply them, PresenterManager, is not in the build yet. It is available now, so I fetch both presenters through PresenterManager.getNickAndPicPresenter() and getPicPresenter() and add the import. The init calls stay exactly as they are, binding this activity with the SetNickAndPicModel and SetPicModel classes. The CustomProgressDialog setup also stays the same.

The simpler route would be to keep the constructors, but then every screen holds its own copy. Because the instances are now shared, init rebinds a presenter to whichever view called it last. I should probably check that the presenters cope with being re-initialised and do not keep a stale activity reference after it is destroyed. MeFragment changes the same way with getMePresenter(). A test should check that repeated calls return the same instance and that the presenter delivers results to the most recently initialised view.